The track ruler seekbar shows wrong gaps between recorded files. When a file does not directly follow the previous one, the empty span and the "not adjacent" check use the wrong time units. As a result, gaps appear in the wrong place or are missed entirely. Gaps between recordings should be detected and drawn at their real timestamps.

While grouping files, the code stores group boundaries in milliseconds: `startMs` and `endMs` are set from `file.startTime * 1000l` and `file.endTime * 1000l`. The adjacency check, however, subtracts `previousGroup.endMs` from the raw `file.startTime`, which is in seconds. That difference is almost always hugely negative, so the "more than 1000 ms apart" branch probably never fires. The `RulerSpan` built there has the same problem: it pairs a millisecond start with a second-based end. So gaps are effectively never recorded, and any that were would be malformed.

The fix is to scale `file.startTime` by 1000 in both places, so every quantity in this branch is in milliseconds. That matches how the rest of the grouping already works, and it is simpler than converting `endMs` back to seconds. The threshold of 1000 then means one second, as the comment intends. A test should feed two files with a gap of a few seconds and check that one empty span is produced with both bounds in milliseconds. A second case should use files less than a second apart and check that no span is added.